The Change Report window lists changed files, but the only way to see what changed in a file is to open a separate Compare window. Users want the selected file's line-by-line changes shown right in the report window, as a unified diff, so a quick look needs no extra window.

Today the report panel puts only the header and the file table into its controller. Selecting a row does nothing except set what the menu and popup actions act on. I plan to split the panel vertically: the table on top, and a read-only monospaced text area below it. When the selection settles on exactly one row, the text area shows a unified diff from the repository file to the working-copy file. With no selection or several rows, it shows nothing. I want to reuse the existing unified diff writer rather than build a second diff view, because the Compare window already exists for full comparisons.

One edge case is a file that was removed from the working copy, or that is unchanged there. For those, the local file is null and the node's file has to be used instead. So FileDiffEntry gets getWorkingFile and getRepositoryFile, and getStatus switches to getWorkingFile plus an exists() check. That keeps the removed-file status as it was whenever the local file is null; a local file that does not exist now counts as removed too. OpenAction should use the same accessors. Either side may be missing, so opening the streams has to cope with a null file. The test checks the text area's exact output for a one-line change: the hunk header, the context line "hello" and the added line "world". It then goes on to the Compare flow as before.